Date stamping and base-entity imports are inconsistent across the codebase. Some classes use a `formatWithPattern` extension on `Date`, others a top-level `format` function, and `BaseEntity` is imported from several packages. Creation timestamps should come from one shared date-formatting helper, and entities should extend a single `BaseEntity`, so behaviour stays uniform.

In `EventoRddXUaEntity.initNewEvent()`, `fechaCreacion` is currently set by calling the `formatWithPattern` extension on a new `Date()` with the "yyyy-MM-dd HH:mm:ss" pattern. `EventoRequest.reiniciar()` stamps the same field with a bare top-level `format` function. These are two helpers for one job, and the base class also comes from `base.BaseEntity` here but from other packages elsewhere. I'll switch both call sites to `DateUtils.formatDate(Date(), "yyyy-MM-dd HH:mm:ss")` and point the import at `id1.BaseEntity`. I'm not keeping the extension, because one explicit utility is easier to find and swap than scattered helpers.

The pattern string and the other flags (`activo`, `enviado`, `asistira`) stay as they are. I still need to confirm that `formatDate` uses the default locale and timezone like the old helpers did, so stored strings don't shift. Any other callers of the old helpers probably need the same update before the helpers can go. A test should check that `initNewEvent` produces a 24-hour "yyyy-MM-dd HH:mm:ss" string.